The date helpers can format dates and shift them to UTC, but they cannot tell whether two dates fall on the same calendar day. Callers need that check, in the device's local time zone, without each one repeating calendar code, and a null date should give a plain "no" instead of a crash.

Today the date utility class only formats and converts. One formatter builds a SimpleDateFormat in Locale.ENGLISH over toUtc(date), and its comment says the literal 'Z' is correct only because of that shift. Nothing compares two dates by calendar day. I want a static isSameDay(Date, Date) that uses the default time zone, since "same day" means the local day the user sees, not UTC. I could compare formatted strings, but that allocates a formatter on each call and ties the check to a pattern. I could subtract milliseconds, but that breaks across midnight. Two Calendar instances compared field by field avoid both problems.

A null for either argument returns false and does not throw. I compare ERA and YEAR as well as DAY_OF_YEAR, because the same day-of-year in different years must not match. Tests should cover a pair an hour apart that crosses local midnight (false), the same day-of-year in different years (false), two times on one day (true), and each null case.